The start-job tests in StartJobsTest are tied to line numbers in a separate jobs document. The class Javadoc says they cover "jobs.md L1 to L9", and each test name starts with a prefix such as l1, l3 or l9. Those numbers go stale whenever the document is edited or reordered. Two tests already share the l3 prefix. The names should describe only the behaviour each test checks, and the class comment should no longer point at document lines. That way the tests still read correctly when the document changes.

Today every test in StartJobsTest begins with a line marker taken from the jobs document, from l1SplashCountsDownThenOpensMain through l9EachMenuEntryStartsItsModule. The class Javadoc spells out the mapping as "jobs.md L1 to L9". After the prefix, each name is already a full sentence about the behaviour, for example TheAgreementMustBeAcceptedOrTheAppCloses or TheRatingPromptComesOnTheSeventhStart. The marker adds only a cross-reference to another file.

That cross-reference is the problem. Line numbers in a markdown file are not stable. Adding a job, splitting one, or reordering them shifts the numbers, and then the test names quietly point at the wrong lines. The l3 prefix is already shared by l3BannersShowAndATapOpensTheirLink and l3TheDetailsLinkReadsOnStart, so the scheme is not even one-to-one. A reader who trusts the prefix can end up at the wrong job.

I could renumber the prefixes to match the document as it is now, or add a Javadoc to each method pointing at its job. Both keep the coupling and just move where it breaks. The simplest fix is to drop the prefix and lower-case the first remaining word, which gives names like splashCountsDownThenOpensMain. I also trim the class comment to "The start jobs from the launcher, as a user reaches them." That keeps the intent without a line range. I leave the method bodies, annotations and order untouched, so what each test does stays the same.

Edge cases are few. The new names must stay unique within the class, and they do, because the parts after the prefixes already differed, including the two l3 tests. JUnit finds tests through the @Test annotation, so the runner does not care about the names. Anything outside this class that names these methods as strings would break, though. That could be a filter in a build script, a CI configuration, or a suite listing. I still need to check for such references.

No other files are changing alongside this one, though others may need the same treatment. Sibling test classes for other job groups likely carry their own prefixes and document ranges. The jobs document itself may also mention test names. I need to grep the repository for the old method names and for "jobs.md L" so no stale reference survives in comments or docs. If the document lists tests by name, it needs the new names.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. In particular, the two former l3 tests should both still be reported, since they are separate methods. A clean run of HostRunner over StartJobsTest with every method still passing is enough to confirm the rename changed nothing but the labels.